When a maximum trim duration is set, dragging either handle of the video trimmer's range bar can still select a span longer than that limit. The selected range should never exceed the maximum, and the bar should visibly show only the part that will be kept.

Right now onRangeSeek converts the handle's percentage into a millisecond position with duration * value / 100. It then writes that straight into startPosition or endPosition and calls setRangeText. Nothing checks maxDuration, so the user can drag the handles apart past the limit. I want to clamp the moving handle against the other one. For the start handle (index 0), the position must not go below endPosition - maxDuration. For the end handle, it must not go above startPosition + maxDuration. A maxDuration of 0 or less means no limit, so the clamp only runs when it is positive.

Clamping only the stored positions would leave the thumb drawn where the finger went. So I also push the clamped value back into rangeSeekBar.setThumbValue, converted to percent. I still need to check that setThumbValue does not fire onRangeSeek again and loop. Before the first drag, endPosition is probably initialised to duration or the maximum; that needs a look too. A test should drag each handle past the limit and assert that the stored span equals maxDuration and the thumb value matches it.